Unbinding the modular solution screen does nothing today. The fragment's bound views stay on the fragment after it is done with them. The two "explore" links, kitchen and wardrobe, keep click listeners that point back at the fragment. This can keep the fragment and its view tree alive longer than needed, and leaves stale view references on a fragment that may be reused. Calling unbind should null every bound view field and detach both click listeners. A second unbind call should fail loudly, as other screens' bindings do.

Right now the binding class for ModularSolutionFragment only has a constructor. It looks up each view by id, casts it, and assigns it to the matching field on the target. That covers the toolbar, the kitchen and wardrobe images, titles and descriptions, the two explore text views, the "think modular" texts, the progress wheel and the USP container. The two explore views also get a ModularSolutionClickListener built with the target and an index: 0 for the kitchen view and 1 for the wardrobe view. The class claims to implement Unbinder, but nothing here releases anything. Once the constructor returns, the binding keeps no reference to the target or to the views it wired up.

That is the root of the problem. Each listener holds the fragment, and each explore view holds its listener, so the fragment stays reachable from the view hierarchy. The fragment's fields also keep pointing at views after the view is gone. To undo this, the binding has to remember three things from construction: the target and the two views it put listeners on. I will add a target field, assigned at the start of the constructor, and one View field for each explore view, assigned right after its setOnClickListener. That way the exact view objects that got listeners are the ones that get cleared.

In unbind I read the target into a local, throw IllegalStateException with "Bindings already cleared." if it is null, and then null the stored target before anything else. Next I null every field the fragment binds. That includes root, which the fragment annotates with R.id.root alongside the others, and linUspConatiner, whose misspelled name stays as it is because renaming it would touch the fragment too. Last, I set each stored explore view's listener to null and drop the reference.

One shortcut would be to clear the listeners through the fragment's own fields, target.tvExploreModularKitchen and target.tvExploreWardrobeKitchen. That avoids the extra View fields, but it depends on the order in which fields are nulled and on nothing else having reassigned those fields. Keeping the binding's own references matches how a generated binding behaves, so I am using that pattern here. RatingFragment_ViewBinding and ArItemView_ViewBinding are getting the same treatment with the same message and ordering, so the three classes stay consistent. The fragment's @BindView annotations also now carry their ids, so the ids there agree with the ones used in this class.

The edge cases are small. A double unbind must throw instead of silently succeeding or crashing on a null view field. That is why the null check comes first and why the target is cleared before any other work. The wardrobe explore field keeps the odd name tvExploreWardrobeKitchen while bound to R.id.tvExploreModularWardrobe. The unbind must null that exact field name, so it needs the same care the constructor comment asks for. Whether the fragment actually keeps the Unbinder it gets from binding and calls unbind when its view is destroyed still needs a look in the fragment and its base class. Without that call, this work has no effect.

A test should bind the fragment against a layout that has all the ids, call unbind, and then check three things. Every bound field on the fragment is null. Neither explore view still has a click listener, so clicking it does not reach the fragment. A second unbind throws IllegalStateException with the "Bindings already cleared." message. It is also worth checking that before unbind, clicking each explore view still goes to the kitchen and wardrobe handlers, since recording the views must not disturb the 0 and 1 listener indexes.